When exporting the configuration from ConfigManager, a failure partway through writing leaves the output file's writer open, so the file handle leaks. The export path should release the file whether the write succeeds or fails. The user should still see the "Export failed" error as before.

Right now the export method declares the BufferedWriter inside the try block. It opens it on a FileOutputStream for the chosen export file, writes the user defaults text and a newline, and closes it at the end. If write or newLine throws, control jumps to the catch, which only reports "Export failed: " plus the exception. The writer is out of scope there and never gets closed, so the underlying stream stays open until garbage collection. To fix it I move the declaration above the try and initialise it to null. In the catch, I close it if it is non-null and swallow any secondary exception so the original error message is still shown. The null check covers the case where the FileOutputStream constructor itself fails.

A finally block would be tidier, but the success path already closes the writer. Closing in the catch keeps that path as it is. The temp-config writer elsewhere has the same leak, so I apply the same pattern there. A test should force a write failure and check that the stream is closed and the error is still reported.